The palette stream decoder is written against unclear single-letter names, such as com.bumptech.glide.load.e, android.support.v7.d.b and methods called a(), b() and c(). It also reaches into bare fields like palette.a and builder.a. Nobody can tell what the code does without cross-referencing, and it breaks as soon as those names shift. It should use the public Glide and support-library Palette API: ResourceDecoder, Resource, SimpleResource, Palette and Palette.Builder. Its behaviour must stay exactly as it is: same eight targets, same empty-result fallback, same cached-data path, same id.

Right now the decoder peeks the first byte of the stream, wrapping it in a BufferedInputStream when mark/reset isn't supported, to decide between two paths. The image path decodes a Bitmap through bitmapDecoder and builds a palette with the default targets cleared and the eight CustomPaletteTargets added. If that palette has no swatches, it builds the same chain again, empties a field on the builder and generates once more. It returns the result wrapped in a resource and recycles the bitmap resource in a finally block. The cached path reads one header byte and hands the rest to paletteDecoder if that byte is 0x00. Any other byte raises "Cannot read palette magic." The id is the simple class name.

Everything here works, but none of it is readable. The interface is com.bumptech.glide.load.e, the resource type is load.b.l, the wrapper is load.resource.c, and the palette types live under android.support.v7.d. The worst cases are the direct field accesses. Collections.unmodifiableList(palette.a).isEmpty() is really "are there any swatches", and builder.a.clear() depends on a field whose meaning is unclear. The test for this path is named onlyFilteredColoursAreRebuiltWithoutFilters, which suggests that field is the builder's filter list. The public equivalents are getSwatches() and clearFilters(), so I'll use those, and I'll reword the comment so it describes the retry as dropping colour filters.

The method mapping is mechanical: e.a(source, w, h) becomes decode, the string a() becomes getId, l.a() becomes get, l.c() becomes recycle, and c<> becomes SimpleResource<>. On Palette.Builder, a() becomes clearTargets, a(target) becomes addTarget and b() becomes generate. I'll keep the class declared against the raw ResourceDecoder with decode(Object, int, int) casting to InputStream. The only aim here is naming, and tightening the generics would change the public signature that the wiring code probably relies on, so I'd rather do that separately. For the same reason I won't fold the duplicated builder chain into a helper. I want this to read as a pure rename.

Some behaviour has to stay exactly as it is. Both builder chains must keep the target order FIRST through EIGHTH, because the test compares getTargets() against that ordered list. recycle() has to stay in the finally block so the bitmap is released even when generate throws. The mark/reset peek and the 0x00 header check must stay byte-for-byte the same, or cached entries written by the encoder won't read back. getId still returns the class's simple name, and since the class isn't being renamed, existing cache keys stay valid.

This can't land alone. SerializablePalette holds its palette and its target map with the same unclear types, and SerializedPaletteDecoder implements the same interface. Both need the same move to Palette, Target, ResourceDecoder and SimpleResource. The encoder side, CustomPaletteTargets and wherever these decoders get registered probably need a look too, since they likely still refer to the old type names. PaletteTest's anonymous bitmap decoder has to switch to decode/getId and SimpleResource, and its assertions switch to getTargets() and getSwatches().

For tests, I want to pin down the following. A four-band image yields the eight custom targets in order and four swatches. An image whose colours are all filtered out on the first pass triggers exactly one rebuild without filters and ends up with swatches. A stream starting with 0x00 goes to paletteDecoder without calling the bitmap decoder, which the bitmapDecodes counter can check. Any other header byte throws IOException. getId keeps returning the simple class name.